The checklist edit view model test builds its own interface fakes through reflection and its own loop for waiting on the main looper. The test classes now being written for the corrective-action creation and check creation view models need the same two tools. Copying them into every test class means each copy can drift and every fix has to be made more than once. These helpers should exist once, in a place all unit tests can import from. The existing test should use that shared version and keep behaving as it does today.

Right now ChecklistEditViewModelTest has two private helpers. One is `fake<T>`, which builds a `java.lang.reflect.Proxy` for an interface. It answers `toString`, `hashCode` and `equals` itself and sends every other method name and its arguments to an `answers` lambda, which returns null by default. The other is `awaitUntil`. It idles the Robolectric main looper, checks the condition, sleeps 20 ms, and does this up to 200 times before it throws `AssertionError("condition not reached")`. Nothing in either helper depends on this particular test. The new CreateCorrectiveActionViewModelTest needs both helpers, and CreateCheckViewModelTest needs `fake`, so private members are the wrong scope.

I'm moving both into a top-level file in a `ru.prilatia.quality.mobile.testutil` package, as plain top-level functions. `fake` stays `inline` with a reified `T` and a `noinline` answers lambda. A shared base class would also work, but it forces inheritance on every Robolectric test and makes no sense for a stateless function. A mocking library would mean a new dependency and different semantics, and these tests only need a few methods answered by name. The bodies move over unchanged, so proxy behaviour, the retry count, the sleep interval and the failure message all stay the same. The only other difference is that the doc comment on `fake` is reworded a little and `awaitUntil` gains one. The new file uses `android.os.Looper`, `Proxy` and `shadowOf`, so those three imports leave the edit test, and the two testutil imports take their place.

Callers still rely on unanswered calls returning null. That is fine for reference types, but it would fail at runtime for interface methods that return primitives. The new tests should answer those methods explicitly where they matter. No new test is needed for the helpers themselves. The check is that the existing ChecklistEditViewModelTest still compiles against the shared functions and passes, and that both new view-model tests resolve the same imports.